The dialog factory no longer compiles against the current shared core library. The index callback interface now lives in a different package, and the density helper's dp-to-pixel conversion goes by a new name. The dialog code needs to follow those library names so the app builds again. The dialog's margins and behaviour must stay exactly as they are.

DialogFactory imports IndexCallback from com.valrovo.corelib.util.Callbacks. When it sizes the image dialog, it uses DensityUtil.dp2px to set margins on the RelativeLayout params of contentLayout and bgLayout: 40dp top and bottom on the content, 32dp left and right on the background. The core library has reorganised these helpers. IndexCallback now sits under com.valrovo.corelib.util.callback, and the conversion method is called dpToPx, so both references break. The other callers are being moved onto dpToPx the same way, and that includes the code that used dip2px. Keeping a local alias or a wrapper in the app would just bring the old names back. The cleaner fix is to point at the library's names directly.

Only the import path and the method name change. The margin values, the order in which they are set, and the cast to RelativeLayout.LayoutParams all stay the same. So does the comment's point that the margins take effect on first layout without calling setLayoutParams. I should check that dpToPx returns an int and rounds the same way dp2px did, or the margins could shift by a pixel. A quick check that the dialog still shows the same insets at a couple of densities would confirm the rename is purely mechanical.